In the client compatibility layer, nested filter lookups such as finding the areas attached to a production line pass bare numeric shorts as the attribute identifiers. The code is hard to read and easy to get wrong. Callers should name the filter attributes they search on, with no change in behaviour.

In ProductionLine, the lookup of areas builds an AreaProductionLineFilter keyed to this line. It then calls addSearchBy on an AreaFilter with three bare (short)2 values and the nested filter. I can't tell which 2 is the area attribute, which is the operator and which is the join attribute on the nested filter. Other client classes have the same habit, for example StorageZone, StorageUnit, RuntimeDCS, SublotRevision and Step. The fix is to use the named attribute constants from the plantops filtering constants package. Here that means IAreaFilterAttributes.KEY for the outer attribute and IAreaProductionLineFilterAttributes.PARENT_KEY for the nested one.

The operator argument stays (short)2 because I'm only naming attributes in this pass. I could add local constants in each class instead, but that would copy the numbering that the shared interfaces already define. Behaviour must not change, so I need to confirm that KEY and PARENT_KEY both resolve to 2. A test should check that the generated area filter returns the same areas as before, for both live and historical lines.